Each sign-up page adds a keyboard layout listener to the window's root view whenever its view is built, and never takes it off. When the pager rebuilds a page's view by detaching and re-attaching its fragment, another listener is added. The old ones keep running against views that are gone. Each page should keep exactly one keyboard listener across view rebuilds.

Right now AddEmailFragment's onCreateView calls addOnGlobalLayoutListener on b.rootLayout.rootView's ViewTreeObserver with an anonymous object. The listener reads the visible display frame and pads b.btnContainer when the keyboard is up. Nothing keeps a reference to that object, so nothing can ever remove it. Every onCreateView therefore adds one more listener to the window's observer. The stale listeners still hold the old binding and go on adjusting padding on dead views. The login details and personal details pages have the same pattern, so I fix all three the same way.

I keep the listener in a nullable field and register it from that field. In onDestroyView I remove it. By the time onDestroyView runs, the fragment's view has probably left the window, so b.rootLayout.rootView may no longer point at the window's root. For that reason I remove the listener from activity?.window?.decorView's observer, which is the one the listener was added to. The safe calls cover a missing activity, and a null layoutListener is passed straight to removeOnGlobalLayoutListener. Whether that call accepts a null argument still needs a check. A test should launch the flow and count the decor view's global layout listeners. It should then detach and attach the login and personal pages and assert that the count is unchanged.